The Item Entry command panel decides whether a return code is an error, whether to append the engine's last error text, and whether to journal the entry. It does this by comparing against bare numbers (90 and 2000). The other command panels are moving to the shared named error codes. Item Entry should do the same so that its thresholds stay consistent with the error definitions and read clearly.

Right now GuiCmdItemEntry.actionPerformed treats any return of 90 or more as an error and shows a dialog plus a red log line. At 2000 or more it appends ueEngine.getLastError(), and it journals the entry line whenever the return is below 2000. These literals duplicate meanings that already live in communication.UEErrors. I'll import that class and use UEE_AMS_FIRST_STANDARD_ERROR for the 90 threshold and UEE_ERROR for both 2000 comparisons. The sibling panels get the same UEE_ERROR substitution. I'm deliberately not folding Item Entry's lower threshold into the 10 or 11 used elsewhere, because each command has its own rule.

The behaviour must not change, so I need to confirm that UEE_AMS_FIRST_STANDARD_ERROR really equals 90 and UEE_ERROR equals 2000. The comments that mention 90 and 2000 can stay as they are. A test should check the boundaries. A return of 89 should show no error. Returns of 90 and 1999 should show the error and still journal. A return of 2000 should append the last error text and skip the journal.